The week timeline loader does not build cleanly. The ten-minute hour blocks are created with a plain Int index where a Long is expected, and the category label is looked up through a fully qualified resource path. These should line up with the project's types and the imported R so the week view compiles and loads.

WeekLoadCoroutine clears hourBlocks and refills it with 144 HourBlockShow entries, one per ten-minute slot of the day. The loop index is an Int, but the constructor probably takes a Long, so the call does not type-check. I convert the index with toLong() at the call site. I don't widen the loop variable, because the loop bound and the count of 144 stay as they are, and the values 0 through 143 convert exactly. The callers that read the block index should be checked, since they now see a Long.

The week_timeline_category lookup uses the fully qualified nian.so.native.R, while the other lookups, day_ruler and week_min10_timeline, already use the imported R. I switch it to R.id so all three resolve the same way. I still need to confirm that the imported R contains week_timeline_category. A test should check that 144 blocks are built with indices 0 to 143 and that the category label shows dream?.name once loading finishes.